The show picker's setup method, snapToCenter, is misleadingly named: it builds the scaling horizontal layout rather than snapping. The getScrollOffset parameter is also called itemHeight when it receives a position. Both names should say what they mean so readers and overriders aren't misled.

Each of the three ShowPickerListView constructors calls snapToCenter, and that method does not snap anything in itself. It builds a ScalingLinearLayoutManager in horizontal orientation, the one that shrinks cards by their distance from the center, and probably sets it on the view. So the name describes an effect rather than the setup. I'm renaming it initLayout and updating all three constructors to call it. The getScrollOffset override also names its argument itemHeight, yet the offset is worked out from getWidth and the show_card_width dimension, not from that argument. I expect the SnapRecyclerView base passes a position there, so I'm calling it position.

This is naming only and changes no behaviour. snapToCenter is public, though, so I still need to look for other callers and update them, and check whether the base class's getScrollOffset signature or its documentation uses the same misleading name. Existing tests should pass unchanged. A check that the view ends up with a horizontal scaling layout manager after construction would cover the rename.